The exercise repository in the workout data layer no longer lines up with the exercise source contract or the shared tracking model. The contract now asks for an exercise by its id plus a list of reps quantities and returns the circuit-round ParentExercise, but the repository still uses the older parameter and result type. It needs to implement the current contract again so the workout session can load exercises.

Today `ExerciseRepositoryImpl.getExercise` takes `exerciseId` and `referencedFields` and returns `Flow<Result<ParentExercise2>>`, the variant nested under `WorkoutDetail.Item.Exercise`. `ExerciseSource` now declares `getExercise(exerciseId, repsQuantities)` returning the `ParentExercise` nested under `WorkoutDetail.Circuit.CircuitRound.ExerciseDetail`. So the override no longer matches. I'll rename the parameter to `repsQuantities`, pass it through to `exerciseApi.getExercise` under that name (the API's parameter name probably changes as well and still needs a look), and switch the result type. The domain mapper `exerciseResponseToDomainModel` now comes from `app.shred.model.tracking` rather than the exercises feature's mapper package, so only the import changes there.

The error handling inside `mapCatching` stays. A null `call.response` still throws `WorkoutSessionFailure.NoExercise`, and any throw from the mapping still becomes a failed Result rather than escaping the flow. The one behavioural change is dropping the null check on `response.exercise`. That only compiles cleanly if the response entity now declares `exercise` as non-null, which I believe it does and need to confirm.

The interface also swaps `saveExerciseProgress` for `saveAlternateExercise`, so the rest of this class probably needs the matching override. A test should check three things: `repsQuantities` reaches the API unchanged, a missing response gives a failed Result carrying `NoExercise`, and a mapper exception comes back as a failure rather than being thrown.